When syncing the watchlist (自选股) from the server, an exception partway through the reply leaves the local list half-cleared or half-merged. No error is shown to the user, and the request is not marked stopped, so it may keep repeating. A failed sync should put the user's previous list back, report the failure, and end the request the same way a server-side failure flag does.

Today readData in CBlockReadZXG reads an int flag and a message. On success it reads the count n and, when keepExisting is false, empties StockUtils.indexNameList before filling it from the stream. On a failure flag it posts ReadZxgErrorTask and sets stopped and socket.stopped so getRequestType drops to 0. The catch block only prints the stack trace. An IOException after the list has been cleared or partly rebuilt therefore leaves the user's watchlist corrupted. It also leaves stopped unchanged, and nothing tells the user.

I'll snapshot indexNameList with clone() just after reading n, before any clearing or merging. In the catch, if the snapshot exists, I restore it with removeAllElements and addAll. A null snapshot means the exception came before the list was touched. Then I post ReadZxgErrorTask with a failure message and set both stopped flags, matching the failure-flag path. I restore the list rather than leaving whatever partial state is there, because a half list is worse than the old one. The comment about exceptions leaving stopped unchanged becomes wrong and needs updating. A test should cut off the stream mid-list and check three things: the original list is intact, an error task is posted, and both stopped flags are true.